TutorialWhereInput still carries its filters as the app's own FieldFilter type, with every unset field pointing at FilterDefaults.UNSET, and its constructor demands FieldFilter values for releaseDate_lte and type_in. Sibling filter inputs such as StackWhereInput, EquipmentWhereInput and TrainerWhereInput are moving to Apollo's Optional, with Optional.Absent for unset fields. Tutorial queries should work the same way, so callers can build this input from Apollo values like every other where-input. Its behaviour should not change: the same two caller-settable fields and the same equality, hashing and printing rules.

TutorialWhereInput declares 123 filter properties. Everything from search through releaseDateLt is initialised by copying the property declared just above it, seeded from FilterDefaults.UNSET, so they all share one reference. The remaining properties, from releaseDateLte through scheduledInNone, have no initialiser and are assigned once in init. Only releaseDateLte and typeIn come from the constructor. equals walks all properties in declaration order, and toString renders each one through its value's own toString.

The problem is the value type, not the logic. The class speaks FieldFilter and the UNSET sentinel, but the neighbouring where-inputs now use Apollo's Optional. Keeping Tutorial on the old type means callers must translate between two vocabularies for one kind of input, and anything that handles these inputs generically has to special-case it. So I am retyping every property and both constructor parameters to Optional<Any?>, seeding the chain from Optional.Absent, and importing the Apollo api package plus JsonReader and JsonWriter, the same imports the sibling classes get.

The sibling classes write Optional.Absent on every line. I could flatten Tutorial's chain to match, but I am keeping the chain and changing only the types. Optional.Absent is a single shared value, so the copy chain produces exactly what independent initialisers would. Keeping the structure also leaves the careful init ordering untouched. That ordering matters: releaseDateGt is assigned from releaseDateLt, not from releaseDateLte, so it stays Absent. If someone "tidied" that line to read the property just above it, the caller's releaseDateLte would spread into every later property up to typeNot. The documentation comments need their wording moved from FieldFilter and FilterDefaults.UNSET to Optional and Optional.Absent, including the notes on equals and toString, so they stay true.

On edge cases, equality now rests on Optional's equals. Absent compares equal to Absent, and Present probably compares by its wrapped value. In practice, then, two instances are equal exactly when their releaseDateLte and typeIn arguments are equal. A caller can pass Optional.Absent for either argument, and the instance then describes no condition on that field. That was possible before with UNSET too. toString will now print Optional's rendering for each field, so anything that matched the old unset text, such as logs or snapshot tests, will see different output.

Several other things still need attention. The imports for FilterDefaults and FieldFilter remain at the top of the file, and after this change nothing here probably uses them; that is worth a look once the rest of the migration settles. Every call site that builds a TutorialWhereInput has to wrap its values in Optional.Present or pass Optional.Absent. Those call sites live elsewhere and I still need to check them. hashCode and the remaining init assignments are typed through the property declarations, so they should compile unchanged, but I will confirm that.

A test should build an instance from Optional.Present values for releaseDateLte and typeIn and check three things: those two properties carry the given values, and every other property, releaseDateGt in particular, is Optional.Absent. Two instances built with equal arguments should be equal and hash the same. Changing either argument should break equality. A toString check should confirm that the snake_case keys and their order are unchanged.